When images are picked without compression, uploading attachments through the announcement file request breaks, because only the compressed path is used and it is empty in that case. The selected images should upload whether or not they were compressed.

At present, SendAnnFileViewModel loops over the LocalMedia list and passes only media.getCompressPath() to addFilePath. When the picker is set up without compression, getCompressPath() is probably null. A null path then goes into the file list, so the upload fails or sends nothing for that image. The class comment also says outright that the files are the compressed ones, which is no longer always true.

The smallest fix is to keep the compressed path when there is one and fall back to media.getPath() when it is null. That keeps the current behaviour for compressed picks and covers uncompressed ones. I'm only checking for null, not for an empty string. Whether the picker can return an empty compress path still needs a look. I'll update the doc comment to say the compressed file is used only when compression is requested. A test should pick an image without compression and check that the upload goes through using the original path.